Two display glitches appear in the course and teacher UI. Every live course cover loses its type badge, even though only the lead cover should. A live teacher's card shows the name and title run together with no separator. Covers should be labeled consistently and live titles should read cleanly.

In CourseCover, typeBadge is an empty string whenever item.type is "live". Otherwise it comes from a when over item.type. So every live item, wherever it is placed, renders without its type label. The blank badge is probably meant only for the lead cover, which likely shows live status another way. I'll add isLead to the condition so non-lead live covers fall through to the when branch and get their normal badge. I still need to check that the when branch has a mapping for "live" and that isLead is in scope in this composable.

In LiveTeacherCard, the live displayTitle joins teacher.name and teacher.title directly, for example name then title with no space. The fix is to prefix the title with " · " only when it is not blank. A blank title then still yields name plus " · 正在直播" with no doubled separator. The non-live fallback stays unchanged. Tests should cover both title cases and live covers with isLead true and false.